Bitmap loading code builds AnhaoException with bare numeric codes such as 2002 for a missing file, so a reader can't tell what the error means without looking it up. The error reported for a missing bitmap file should be named, readable, and consistent with the other bitmap loaders.

In BitmapLoadAsyncTask, when the file check fails, it sets isBadFile to true and stores new AnhaoException(AnhaoApplication.getApp(), 2002, file.getAbsolutePath()). The literal 2002 means "file does not exist", but nothing in this class says so. The same literal, along with 2001 and 4001, is scattered across the other bitmap loaders. I'll replace it with the named ExceptionType.IO_FILE_NOT_EXIST and add the import. I'll keep the path argument so the message still names the file.

This only works if AnhaoException has a constructor that takes the ExceptionType, and that constant must map back to the same code and message as 2002. I still need to check both. I won't restructure the isBadFile flow here. A test should check that a missing file still makes the task return true and still produces an exception whose code and message match what 2002 gave before.